The Bluetooth search screen can crash or lose found devices. This happens when devices are discovered while the device list is also being read or changed elsewhere. Discovered devices should be collected reliably, with no intermittent failures during a search.

In F_Bluetooth_Search, deviceList is a plain ArrayList. The fragment has a Handler and drives a Bluetooth search. Discovery results probably reach the list from a callback or broadcast path, while the UI thread reads it through the handler or an adapter. ArrayList gives no guarantees across threads, so concurrent adds and reads can corrupt its state or throw. The smallest fix is to wrap it with Collections.synchronizedList. That makes each add, get and size call atomic without touching the code that uses the list. I'd rather do that than sprinkle synchronized blocks through the fragment, or switch to CopyOnWriteArrayList, which copies the whole list on every write and performs poorly under steady discovery traffic.

Iteration is the catch. A for-each over a synchronizedList is still not safe unless the caller holds the list's lock. I need to check every loop over deviceList, such as any duplicate-device check, and wrap those loops in synchronized(deviceList). A test should add devices from a background thread while the list is being iterated, and confirm it sees no ConcurrentModificationException and loses no entries.